In the like-list click handler, the tapped entry sits in a local named likeitemsbean, which just echoes its type and is hard to read. It should have a short name that says it is the tapped like, so the profile-routing logic reads clearly. Behaviour must stay exactly as it is.

Today ItemClickListener takes the tapped row by index from likeItems.likes, the activity's list, and not from the adapter. It casts that row to LikeItemsBean and stores it in likeitemsbean. If the row's getUserId() equals likeItems.userId, it opens UsersProfileScreen with no extras. Otherwise it opens OtherUserProfile and puts the id under "user_id". The variable name repeats the class name in lower case and says nothing about what the value is. Other classes are getting the same kind of cleanup: opaque locals become names such as eventsPost, typeId and photoView. So I rename this one to like.

This is only a rename of a method-local variable, so nothing outside the method depends on it. I leave likeItems, intent and intent1, the "user_id" extra key and the index lookup as they are. The comment saying the activity's list and the adapter must stay the same list still holds. No test needs new assertions, because behaviour does not change. Existing checks should still see that tapping your own like opens your profile, and tapping someone else's passes their id under "user_id".